The schedule repository does not build. Its error paths log through a Timber method named `b`, which is unclear and not part of the logging API. It also reaches the database through an accessor the data module no longer offers. It should compile, log fetch errors at error level, and use the module's database property like the other repositories.

In this repository, both error branches build a "code | message" string from the server error, which reads "null | null" when the body is null. They pass that string to `Timber.b`. I can't tell what `b` is meant to be. Every failed fetch here is an error, so it should be `Timber.e`. The success path stores the schedule through `DataModule.getDatabase().scheduleItemDao().insertAll(schedule)` before emitting. The data module now exposes `database` as a property, and the new test assigns an in-memory Room instance to it, so the call becomes `DataModule.database`.

I'm keeping the behaviour the same. The error text, the null data in error resources, and the insert-before-emit order all stay, so a failed insert still goes to the catch rather than emitting success. The other repositories need the same cleanup: `catch` in place of `f`, and `Dispatchers.IO` in place of `Dispatchers.b()`. This file probably needs a check for those too. A test should probably pin down that a fetched schedule ends up stored, and that a backend error gives an error resource with no data.